The ad listener test calls callbacks named only `a(Ad)` and `a()`, and MainActivity's ad fields use types like `unnamed.e` and `unnamed.a`. This makes the interstitial and fallback behaviour hard to read and check. The test should call the ad listener through meaningful callback names that state what each callback does.

MainActivity currently types `adListener` as `unnamed.a`, `interstitialAd` as `unnamed.e`, and uses `unnamed.b` for requests and `c.b` for the banner size. Its two callbacks are both named `a`. One takes an `Ad` and shows the interstitial only when the ad is that interstitial. The other has no arguments and shows the start app ad if one exists, otherwise it opens the menu. The test mirrors this, so `a(...)` and `a()` are told apart only by their arguments. I am moving MainActivity onto the named ads API types: `AdListener`, `InterstitialAd`, `AdRequest`, and `AdSize.BANNER`. The callbacks become `onReceiveAd` and `onFailedToReceiveAd`, and the show call becomes `show()`.

The test has to follow that rename. It keeps the same cast of `bannerView` to `Ad` and the same assertions. A banner event logs nothing under "AdMob". The interstitial event logs one entry starting with "interstitial show". A failure with a start app ad produces "showAd" then "loadAd" under "StartApp" and starts no activity. After `startAppAd` is set to null, a failure opens the menu.